Every test that opens the main screen builds and sets it up with Robolectric by itself, so how the app starts under test is repeated in many files and cannot be changed in one place. Tests should start the main screen through the shared test base instead.

Today each test class that extends OnStandinServer or OnSchoolPage calls Robolectric.buildActivity(MainActivity.class).setup() inline. Some keep the ActivityController, as in this home test and VolunteerFragment2Test, which later call pause().resume(). Others take only get(), and some discard the result. Any common start-up step, such as tracking launched activities or supplying an intent, would have to be copied into every one of them. I'll route all of these through a launch(Class, intent-or-extras) helper on the shared base, passing null where no extras are needed. It has to return the ActivityController so that controller-holding callers and the .get() callers keep working unchanged.

Once the call sites move, the now-unused Robolectric imports should go. JiuyeMoneyFragmentTest still builds SchoolDetailActivityV1 directly, so it keeps its import, and I need to check each file before removing one. The existing tests are the check: this home test should still find the home tab showing the user from the server.